The table tests for several games (CardTableTest, GameTableTest, TlmbTest, ChanTest) each repeat the same steps. Each registers a user, picks the game on the main menu, reaches the room list and waits for a room. TableTest's tlmnRooms does the same for TLMN. The copies should be merged into one shared setup so that they cannot drift apart.

Today TableTest.tlmnRooms registers the user, walks menu.gvGame to select the item whose BO1CGameItemMain id is TLMN, calls onGVGameItemSelected, and arrives at BO1RoomListScreen. It then waits until the user has a room and the tables list holds 3 items. CardTableTest.dealt, GameTableTest.dealt, TlmbTest.playing and ChanTest.playing each paste the same loop with their own game id. They then wait only for ContextB1.user.room != -1 before sending request 16. I'll lift that sequence into a protected static helper in TableTest that takes the game id and returns the rooms screen. The four copies will call it, which also drops their CHorGridViewItem imports.

The helper must wait only for the room, because the other games are not known to show exactly 3 tables. tlmnRooms will call the helper and then wait for the 3 tables itself. The combined wait becomes two waits in a row, which ends in the same state. The existing TLMN and other-game tests should still reach their boards unchanged. That is the check that the shared path still picks the right game.